The bookmarks job test checks only the happy path: a signed-in user bookmarks an article, sees it in the account's bookmarks, and removes it. It does not check what the bookmarks screen says when it has nothing useful to show. When the user has no bookmarks, it should tell them how to keep an article ("Keep articles for later", "Tap the bookmark on an article to save it here."). When the shop can't be reached, it should say "Something went wrong while loading." above a Reload button. Both messages matter to a user, and both should be covered as jobs the user does.

Today the job test has a single test method. It starts the app from its entry, waits for the main screen, and signs Ana in through the account tab and the login screen. It then bookmarks the second stored article from its page. To check the bookmarks list, it taps the account tab, finds the AccountWithSessionFragment's menu, and taps the BOOKMARKS row at its index in AccountMenu.Companion.displayList(). Finally it removes the bookmark. The sign-in and the opening of the bookmarks list are written inline, so a second scenario would have to copy both.

A second test needs the same sign-in and the same way into the bookmarks. I'll pull the opening steps into a private static signedIn(driver) that returns the main activity it lands on. I'll pull the menu tap into openBookmarks(driver, home). The existing test then reads as the job it describes. I'd rather share these helpers than build a base class or a rule. The login steps are only a handful, and keeping them in this test class keeps the job self-contained.

Once there are two tests, the session becomes a problem. A user signed in by one test may still be signed in when the next one starts, depending on how the app keeps it. I'll add an @After that calls SessionManager.INSTANCE.clearUserSession() so each test starts logged out. That matters because signedIn expects the account tab to lead to the login screen. If the session survived, the second test's sign-in step would probably fail or take a different path.

The new test signs in, opens the bookmarks, and waits until the screen shows "Keep articles for later" and "Tap the bookmark on an article to save it here." I'll use showsOnScreen rather than shows, because the words should actually be visible, not just present in the hierarchy. This assumes the stub store starts with no bookmarks for this user. The first test removes its bookmark at the end, but each test probably gets a fresh store anyway, and that is worth checking.

For the failed load, I go back to the account menu with onBackPressed and let the driver idle. To make the shop unreachable, I need its port so I can bring it back afterwards. StubServer.start(0) seems to return the port in use, and stopping right after leaves nothing listening. I'm inferring that start(0) hands back the existing port when the server is already running. I'll confirm that, because otherwise the restart would land on a different port than the app's base URL. Then I open the bookmarks again and wait for "Something went wrong while loading." and "Reload". The restart sits in a finally block so a failing wait doesn't leave the server down for later tests.

What the tests must pin down is the exact wording of both states and that each shows up on screen in the real flow. The empty-state copy appears when the user has no bookmarks. The error copy and the Reload control appear when the request fails. The second test's name and the class comment should say this, so the job's description covers these states too. Checking only the words, not their layout, keeps the test stable. The comments still describe the error text as above Reload, but the waits themselves don't check positions.